The MP4 player class has a private field, mIsVideoSizeKnow, that is misspelled. It is read and written in several places: the clip-switch reset, the prepared callback and the video-size callback. The misspelling makes the playback gating logic harder to read and search. It also matches a wider set of typos being cleaned up across the codebase, such as parameter and field names in the handler, seek bar, HTTP serializer and IMA provider. The field should be spelled correctly everywhere it appears, including the comment that refers to it. Behaviour must stay exactly the same.

The player tracks two readiness flags, mPlayerInitDone and the size flag, and calls playVideo only when both are true. When a new clip is set up, both are cleared so that a late callback from the previous clip cannot start playback early. onPrepared then sets the size flag in both branches of its check: when the reported width or height is zero it re-attaches the display first, otherwise it just marks the size as known. The size-change handler also sets the flag, right before it records the width and height. The only problem is the name. It reads as "size know", which is awkward when tracing this delicate ordering.

The fix is a plain rename to mIsVideoSizeKnown. The field is private, so every use should be inside this class. I still want to search the whole file for the old spelling, including the comment in onPrepared that says both flags are always true. That comment names the field and has to change with it, or it will point at something that no longer exists. I am not touching the logic around it, the redundant branch in onPrepared or the trailing whitespace after the assignment in the size handler. Mixing cleanup into a rename would make the change harder to review.

Other files carry the same kind of cleanup: isDebugModeEnables, topOffet, checkReponseBeforeRead with its public setter, loadTimerTread and playPreollFlag. The setter rename in HttpSerializer is public, so its callers probably need a look. That is separate from this file, though. The Handler init parameter rename does not affect callers, because Java parameter names are not part of the call contract.

There is nothing new for a test to pin down beyond keeping existing behaviour. Any test would check three things. Playback starts only after the prepared callback has fired and both flags are set. A clip switch resets the gate. onPrepared with a zero-sized video still re-attaches the display and proceeds. Compiling cleanly is the main check that no reference to the old name remains.